The park check-in fragment no longer fits the code around it, so the check-in screen cannot build. Its item click listener still overrides callbacks that do not match SignInClickListener's declared methods. It also reaches the click-sound and reward-video helpers and the guide view in ways that probably no longer match their current APIs. The fragment needs to follow the listener's clock-in, re-clock-in and long-press callbacks and these updated APIs. Each gesture on a park item must keep its current behaviour, so the screen builds and works as before.

The fragment's ParkItemClickListener implements SignInClickListener but overrides onItemClick, onDeletClick and onItemPress. None of these match what the interface declares. The interface is moving to onClockInClick, onReClockInClick and onItemLongClick, so I map each existing body onto the new callback whose meaning fits. The plain tap that runs playPressAnimation becomes onClockInClick. The long-press branch becomes onItemLongClick: it returns early for DAY_YESTERDAY, checks that the activity is not finishing, then shows the edit guide anchored on the pressed view. The call into onSignInClick becomes onReClockInClick. The bodies themselves do not change, so behaviour should carry over. I still need to check that whoever fires these callbacks, probably the item adapter, calls the right one for each gesture.

The same shift appears elsewhere in the fragment. ClickAudioHelper and TTAdHelper are now reached through an instance property instead of getInstance(), probably because they have become Kotlin singletons with that accessor. The guide code in ParkOfSignInActivityV269 now builds its highlight lists with mutableListOf, which suggests showGuide and setHighLightViews now expect MutableList. If so, a read-only listOf will not compile. I switch both calls in the long-press guide, the outer list and the inner highlight-view list, for the same reason. I leave the guide's layout, offset and anchor settings alone.

What a test should pin down: the screen compiles. A tap on the clock-in control runs the press animation. A long press on a yesterday item shows no guide. A long press on a today item shows the edit guide highlighting that view. Re-clock-in routes through onSignInClick. The reward video still launches through TTAdHelper.